The protobuf message class carries a layer of thin typed wrappers on top of its generic field setters and getters. These wrappers add surface area without adding behaviour. We want that class slimmed down to a smaller API, with every caller, including the account-storing code in AuthService, still compiling and behaving the same.

Right now ProtoMessage has setString and addMessage, which only forward to setField and addField. It also has setBool, getBool, getBytes, getType and a single-argument getMessage. I'm removing these to keep the class small. In AuthService, the method that stores an account writes the email into field 1 with setString. It builds an entry whose fields 3 and 4 hold service and authCookie. It appends that entry to field 2 with addMessage. Since setString and addMessage only delegate, calling setField and addField directly stores the same objects under the same tags. Nothing changes in behaviour.

A compatibility shim would defeat the purpose, so I'm editing call sites instead. Other callers of the removed methods across the project still need a look. Any getMessage(tag) caller needs an explicit index of 0, and getBool or getBytes users need an inline replacement. A test should save an account and reload it. It should check that field 1 holds the email and that the appended entry's fields 3 and 4 hold service and authCookie.